The retailer home's services grid, its shortcut bar, and the distributor home's services grid and shortcut bar are four separate RecyclerView adapters. They are near copies of each other. Each inflates a layout, finds an icon and a name view, loads the icon with Picasso behind a placeholder and sets the name. Only the layout, the view ids, the placeholder and whether a tap does anything differ. Any fix to tile behaviour has to be made four times and can drift. I want one shared way of showing a tile, with no visible change on either home screen.

Today this adapter keeps its own items list and inflates item_retailer_service. Its ViewHolder finds img_retailer_service and txt_retailer_service. On bind it sets the name, loads item.icon with ic_retailer_service as the placeholder, and on a tap casts the activity to MainActivity and calls openService(item.name). ShortcutAdapter does the same with the shortcut layout and ids. The two distributor adapters, DashboardAdapter2 and the oddly named BalanceFragment, also match but have no click handler at all. The duplication comes from each screen needing different resources, not different logic.

I plan a generic base adapter. It takes the context, the items, the layout, the icon id, the name id and the placeholder. It has an overridable onTileClick that does nothing by default, so the distributor tiles stay untappable. The bound type is DashboardItem, so DashboardItem2 and ShortcutItem probably have to extend it, or already do. I need to check that and adjust the models, since the base reads name and icon. I prefer passing the view ids into the base over making each subclass keep its own ViewHolder, because the holder was the bulk of the copying. Here I keep the activity field, since the click still needs MainActivity, and I pass the FragmentActivity up as the context. The base uses a lambda for the click listener, so Java 8 source compatibility needs a look.

The holder type becomes the shared ViewHolder. Any caller naming DashboardAdapter.ViewHolder needs a look. A test should pin down three things. Tapping a retailer service tile calls openService with that item's name. Each adapter uses its own layout, ids and placeholder. Distributor tiles still do nothing when tapped.